On a tablet, a "mixed" textbook can be read either as its fixed-layout pages or as the web version in the reader's embedded web view. Today the two views are not properly tied together. The web view should stay hidden until the reader chooses it. It should then open the book's own web route at the current page, from a local file. When the web page turns a page, the reader's page indicator and saved last-page position should follow. Switching back to fixed layout should land on that same page. Reopening the book should restore whichever view was last chosen, at the saved page.

The behaviour I need to pin down lives in the reader activity's handling of the `tb_page_web` and `tb_page_fxl` toolbar buttons. It also depends on the JavaScript bridge registered on `hermioneWebView` as "JSInterface". Before changing anything I still need to check how `EPUBReaderActivity` builds the embedded URL today and whether `setControlState` events reach the pagination at all. My aim is to describe the whole round trip in one scenario test. That is better than scattering assertions across smaller tests, because the bugs come from how the two views hand state to each other.

The test installs a `BookFolder` marked `textbook = "mixed"` on a tablet and opens it from the library. The web view should start out GONE. After clicking the web button it should be VISIBLE. The last loaded URL should end with the `#/reader/textbook/<isbn>/web?mode=embedded&offline=true&page=1` route, and its path should point at a real file. That check catches a route built against a missing bundle. Next I call the bridge's `notifyEvent` with a `goToPage` control state carrying `lienPage` 5. The shown page label is 1-based, so it should read "5". The saved `last_page_viewed` is zero-based, so it should be 4. Pinning that off-by-one is the point of checking both values. The page update probably arrives off the main thread, so I wait for it rather than asserting right away.

Switching to fixed layout must hide the web view and leave `getCurrentPage()` at 4. I then switch back to web and destroy the controller, which should persist the chosen view. Reopening must show the web view at once, with a URL ending in `&page=5`. That proves both the view choice and the page survive, and that the zero-based saved page converts back to the web's 1-based numbering.